The command event, undo type and engine listener types are imported from different packages across the editor's stage code, and this subtitle base file uses one of those variants. Point it at the single shared location so every stage refers to the same types and the module builds consistently.

This subtitle stage base imports CommandEvent, UndoType and EngineEventListener from com.dordeno.xiaoying.base.command.event and com.dordeno.xiaoying.base.command.listener. UndoType there is nested under CommandInfo. Other stages import these types from other packages: base.engine, base.command.core, base.operation, base.operate.event and common.operation. Some of them use a PlaybackStateListener instead. The types now live in com.dordeno.xiaoying.base.operate.core, where UndoType is nested in CommandEvent, and com.dordeno.xiaoying.base.operate.observer. So this file has to follow. Because UndoType stays imported as a nested type, bare UndoType references in the body probably keep compiling without edits. I still need to check for any fully qualified use of CommandInfo.

I could add a type alias or a forwarding class in the old package, but that would keep the split alive. Moving the imports is simpler. The new imports go at the top of the import block, matching the sibling files. The music, filter, background, transform and ratio stages change the same way. Where they reference PlaybackStateListener or CommandUndo.UndoType, those become EngineEventListener and CommandEvent.UndoType. A compile of the editor module is the real test. A listener test that sends a non-normal undo event would confirm dispatch still works.